The clear-image/video screen types the background callback it gives to RxUtil.run against an opaquely named emitter type imported from f.a.c0.b. That makes the code hard to read and to keep in line with the rest of the app. It should use the readable reactive emitter type instead, with loading behaviour unchanged.

Right now initData in ClearImageVideoActivity passes an RxUtil.Callback whose doBackground takes a d_2 emitter from f.a.c0.b. The body loads photos or videos through MediaScanner.loadMedia, picking VIDEO or PHOTO from vv_isVideo, and calls onNext with the list. The logic is fine. The only issue is that the parameter type name tells a reader nothing. The sibling ClearFileActivity is being moved to io.reactivex.ObservableEmitter in the same pass, so I am doing the same here for consistency.

The fix is to swap the import and change the parameter type of the doBackground override. Nothing else in the body changes. It probably only compiles if RxUtil.Callback's declared doBackground signature already uses ObservableEmitter, or is updated to it, so I still need to check that. The check I would rely on is that the project compiles and the list still loads for both photos and videos.